Pausing and then quickly resuming the system info card can leave two or more RAM polling threads running at once. The old thread can wake up, find the run flag set again and keep looping. Each extra thread repeats the work and posts duplicate view updates. The card's timer also keeps running after the fragment is destroyed. Only one poller should run at a time, and nothing should outlive the fragment.

Right now onResume sets isRamDataThreadRun to true and starts a new RamDataThread. onPause clears the flag, and the loop checks it before each pass. If the fragment resumes before the old thread finishes its sleep, the flag is true again and the old thread carries on next to the new one. Repeated pause/resume cycles add more threads. The flag is also a plain field written on the main thread and read on the worker, so the worker may never see the change. Separately, mTimer is never cancelled, so its thread lives on after the fragment is gone.

I'll make the flag volatile and keep the current thread in a volatile field. onResume stores the new thread there, and the loop runs only while the flag is set and that field still refers to itself. A stale thread then leaves after its current sleep, even if the flag has flipped back to true. I could interrupt the old thread instead, but that could cut into initData partway through. Checking which thread is current is simpler and matches the existing check-before-each-pass design. I'll also add an onDestroy that cancels mTimer; a new fragment builds its own timer. A test should pause and resume quickly, then confirm that only one poller keeps posting updates, and that the timer is cancelled after destroy.